The device tests each carry their own copies of the same helpers: waiting for the next started screen of a given type, finding the newest fragment on a screen, making a cloud call and waiting for its answer, and binding a new device by IMEI. The copies have drifted apart, which makes the tests harder to read and maintain. All device tests should use one shared set of these steps.

In AddDeviceTest, the private started(Callable<Intent>, Class) polls the callable with waitFor. It stores the first intent whose component class name matches the wanted type and returns it. It calls getComponent() without a null check. The package-level static top(FragmentActivity) returns the last fragment in the support fragment manager. Screens.next has its own inline version of the same polling loop, and that one does check for a null component. DeviceJobs and Screens each have their own IMEI and binding helpers. Several classes also build their own AtomicReference callbacks around cloudApi calls. I want these steps to live in AppTestBase, since every one of these classes extends it. Then AddDeviceTest, Screens, DeviceJobs and OperationJobsTest call the same helpers instead of keeping private copies.

Because top is package-visible, other tests in the package probably call AddDeviceTest.top. Those callers need a look and must switch to the shared helper. Once the helpers go, the FragmentActivity, Callable and AtomicReference imports are no longer needed in this file. The shared started should keep Screens.next's guard against intents with no component, so that any caller can use it. For testing, the existing add-device, scene and job tests should pass unchanged. That shows each move kept the behaviour: a started screen is still found by class name, and binding still fails loudly when the cloud call errors.